Screens built on the activity state binder have only generic progress and message states, so a task's progress, subscription setup, a message about the screen's data, and a cancellable progress with its own time limit all look the same in code. The condition model should end its states through the binder's normal clearing, so a late reply cannot remove a newer state that replaced it.

Today the binder's clearState clears whatever is current when given null, and otherwise only the state it is given, so a stale callback cannot wipe a newer state. The generic DefaultProgressState, MessageState and ProgressDialogState are used directly. ProgressDialogState already takes a cancelable flag and a cancel action and has an onExecute step. I want a small named subclass for each purpose: TaskState and SubscriptionState on top of DefaultProgressState, and DataState on top of MessageState. Subclassing keeps every existing behaviour and still lets callers say which kind of state they mean, which is better than adding a flag to the base classes. TimeoutState passes both constructor arguments straight to ProgressDialogState. It overrides onExecute to run super first and then an empty doAction hook, so subclasses start their timed work only after the dialog is up. I also add addState, which only delegates to clearState; its name is unclear for something that ends a state, so I document that plainly. start3 is another alias for start, like start2.

In ConditionModel, the rules reply for the current contract and the error message's runnable should both call clearState on their own state. The error runnable should do this before discardAndFinish. Other callers of subscribe2 still need a look. A test should check that clearing an old state leaves a newer one in place, that null clears the current state, and that TimeoutState calls doAction after the base onExecute and keeps the cancel action it was given.